In WorkListCallback2's failure paths, the else branch that resets the list on a failed first page is indented at the same level as the if/else around it. It reads as though it sits outside the branch, which makes the page-decrement versus reset logic easy to misread. The sibling WorkListCallback has the same problem. Both should be re-indented so the block structure is obvious, with no change in behaviour.

Each failure handler in WorkListCallback2 does the same thing. If this.activity.newsPage is above 1, it steps the page back. Otherwise it builds a WorkBean, clears this.activity.works and adds that bean twice as placeholders. Then it notifies workAdapter and calls listView.onRefreshComplete. The braces are correct, but the statements inside the else sit at the if's own indentation. That makes the clear-and-add block look unconditional, as if every failure wiped the list. The first handler even carries a comment about the placeholder reset, and it is misaligned too.

I'll only indent those statements one more level inside each else. I'm keeping the duplication and leaving the logic alone. Pulling the three blocks into one helper would be tidier, but it would turn a formatting fix into a refactor, so that can wait. WorkListCallback needs the same treatment, including its nested handler further down. The comment moves with its block and keeps its wording. Nothing runs differently, so no new test is needed for this. The existing page tests should still pass, since the two placeholder rows are probably what puts the first real entries at row 2. I'll check that the brace counts are unchanged after the edit.